The wrapper around the fasting-state DataStore is called StatusStore, and its serializer already holds the FastingStateStore name. The names mislead: "status" is FastingStatus, which is something else. The wrapper should be named for the state it holds, and call sites and tests should read clearly.

Today StatusStore wraps a DataStore<FastingState> kept in datastore/fasting_state.json. Its companion get opens that file with FastingStateStore.INSTANCE, which is the serializer. FastingStatus is a different thing: the combined view that FastingRepository builds from state plus history. So "StatusStore" suggests the wrong type, and the serializer holds the name that fits the wrapper. I will rename the wrapper to FastingStateStore and give the serializer a descriptive name, StateFileSerializer. Adding a typealias or keeping both names would leave the confusion in place. The file name "fasting_state.json" stays the same, so existing data on disk is still read.

Every caller has to move to the new name. That includes FastingRepository (statusFlow, endFastAt, createBackup, restoreBackup), fastingStore, and the tests. In this widget test only the import and the seeding call change. The tests that already exist should still pass unchanged in behaviour. FastingJobsTest keeps reading fasting_state.json through the renamed serializer, which shows that the stored format is unchanged. Other callers probably need a look too.